The equipment adapter builds its image path through a helper call whose name, u0.b.c.a.a.S, tells a reader nothing. This is one of several such cryptic helper calls across the app. Replace them with readable, descriptive names so the code is easier to maintain, while keeping the same behaviour.

In the equipment adapter, the bind code builds the thumbnail path with u0.b.c.a.a.S(sb, equipmentItem4.id, ".jpg"). It appends the item id and the ".jpg" suffix to the StringBuilder and returns the string. The nearby comment gives the example that id "dumbbell" becomes "images/equipment/dumbbell.jpg". The call works, but the name hides what it does. The same helper class is called from many other places: mappers, sync tasks, card delegates and views. I want one readable helper class, CommonHelpers, with descriptive method names, and each call site moved over to it. Here that means appendTwoStrings.

I keep the argument order and the return value exactly as they are, so the path given to imageLoader.loadThumbnail with ACTIVITY_EQUIPMENT_600_600 does not change. I am not inlining a plain sb.append here, because other files share the helper, and a single class keeps the cleanup consistent. I need to add the import and check that appendTwoStrings returns sb.toString() with both parts appended in order. A small test should confirm that a builder holding the equipment prefix plus id "dumbbell" gives "images/equipment/dumbbell.jpg".